Every window test class under com.tf.calc.view repeats the same scaffolding. Each one declares its own view and sheet fields, opens a window before each test, disposes it afterwards, and statically imports the helpers (clickMenu, closeMessage, onEdt, waitFor) one by one. Some classes also carry their own private undo copy. This makes new tests noisy and easy to get wrong. Tests should get an open sheet view, the helpers and teardown in one shared place, and keep only their own setup.

Right now PageSetupTest has an @Before open() that calls WindowTestSupport.open(), stores the view, and takes view.getActiveSheet() into a local sheet field. The same method then writes "Row 1" to "Row 100" into column 0. An @After close() disposes the view on the EDT. CellEditTest, FindReplaceTest, SortDialogTest, SheetDialogsTest and FormatCellsTest copy that lifecycle almost word for word. SheetDialogsTest and FormatCellsTest each also keep an identical private undo() that clicks Edit > Undo and drains the EDT.

Rather than a JUnit rule or yet more static helpers, I make WindowTestSupport a base class. It will hold protected view and sheet fields, the open and dispose lifecycle, and undo. Each test then simply extends it, and the static imports and the CalcSheet, After and Before imports go away where they are no longer used. In PageSetupTest and FindReplaceTest the @Before stays but only puts the test data. I rename it (putRows, putPears) so it does not override or clash with the base's setup method. JUnit 4 runs a superclass @Before ahead of a subclass one, so sheet is already set when the rows are written. The name clash matters because a subclass method with the same name would override the parent's. WindowTestSupport itself still needs its static helpers turned into inherited ones and the lifecycle added. Other test classes that import from it statically need a look too. The existing tests pin this down: every class should still open a fresh window per test and close it afterwards.